Several methods have names that do not say what they do: the token login call is `loginByToken`, the device-registration check is `deviceIsRegist`, and the opener for the device screen is `start`. A project-wide naming cleanup is renaming these (to `login`, `deviceIsRegistered` and `launch`). The login manager should use the new names and keep exactly the same behaviour, so the code stays consistent and builds.

In the login manager, `requestLoginWithToken` posts `accessToken` and `iotDeviceComboId` to the API service's token login method. `checkDeviceRegistered` calls `deviceIsRegist` and stores the returned data in `deviceInfo`. On a successful login with `bindIot` set, the success path opens the device screen through `DeviceActivity.start`. The API service methods and the `DeviceActivity` opener are being renamed elsewhere, so the old names will no longer resolve here. The fix is to point these three call sites at the new names. The parameters, schedulers and callbacks stay as they are.

I am not adding compatibility aliases for the old names. Other callers are being updated in the same sweep: `CarAuthorizationActivity` and `LoginCheckCodeActivity` already switch to `launch`. I still need to search for any remaining uses of `loginByToken`, `deviceIsRegist` or `DeviceActivity.start` so nothing is left broken. I also need to confirm that the renamed `login` endpoint is the token login and not a different one. A test should check that the token login still sends both keys and that a login with `bindIot` set still opens the device screen.